The service now publishes a picture facade, and its tests need to check that bad calls fail with the right error code and argument. The only such check today lives inside the CMS test, tied to CMS uploads and CException. Both suites should share one error assertion that works with either exception type.

Today CmsFacadeTest has a private assertError that always calls facade.uploadCData and catches only CException, comparing getErrorCode and checking that getMsg contains the argument. PicFacade throws FileException instead, so that helper cannot serve it, and copying it per exception type would repeat the same logic. Both exceptions are meant to carry a message of the form "code:text". So I will add an assertFails helper to ServiceTestBase that catches any Exception and asserts that the message starts with the code plus ":" and contains the argument.

The call has to be passed in, and Runnable cannot throw checked exceptions, so I need a small Call interface whose run throws Exception. I put fail after the try block. The AssertionError from assertTrue is an Error, so catch Exception does not swallow it. An empty arg always matches, which suits ECO_CMS_9006 and ECO_F_6669. CmsFacadeTest then drops its helper and its assertTrue/fail imports. PicFacadeTest should cover a bad expTime, a blank filename, a wrong or reused token, and an existing file.